Callers in the app refer to the exception helpers as members of a SolvelinExceptions holder: getResponseMessage, isBadUserInput, isSessionExpired and isUnprocessable, called as SolvelinExceptions.x. No such holder exists, so those call sites do not compile. They should compile and behave exactly as the current top-level helpers do.

Today this file defines getResponseMessage, isBadUserInput, isSessionExpired and isUnprocessable as top-level functions in com.solvelin.marketplace.android.common.exception, along with toErrorInfo. The callers, though, invoke them qualified, as SolvelinExceptions.getResponseMessage and so on. That name does not resolve. The parameter types I use come from how the callers use them: SolvelinException for the message lookup and SolvelinNetworkException.SolvelinErrorResponseException for the three predicates. Both need to be checked against the top-level signatures.

I could turn the top-level functions into members. That would break any unqualified callers, which probably exist. Instead I add a thin object whose members forward to the top-level functions. Inside the object the member names would shadow the top-level ones and recurse, so each call must use the fully qualified package path. A test should confirm that each forwarder returns the same result as its top-level counterpart, including a null message.